The one-to-one chat screen says nothing about the guard relationship between me and the person I'm chatting with. There is no "invite to guard" prompt and no sign that one of us already guards the other. The chat also does not react to server pushes about this conversation, such as flipped chat, missions, intimacy, couples and guard changes, while it is open. There is no way to bring up the peer's profile card from the chat either. The guard state should load with the chat and stay current after pushes. The profile card should open on request.

Right now `ChatBusinessViewModel` holds live data for couples, unlock notices, free video time and flipped chat. Its loading routine asks for the block status, loads the IM game and activity lists, and checks the flipped-chat config. Guard state and the peer's business card appear nowhere in it. The model also does not subscribe to anything, so a `Unicast` from the service never reaches it. Anything the server pushes about this chat goes unseen until the screen is rebuilt.

I'll add a nullable `Guard.GuardInfo` live data and fetch it through `ChatRepository.getGuardInfo(uid)` in the same loading routine as the block status and games. Null means "not loaded". The new `GuardView` hides itself in that case, so nothing flickers in the badge before the answer arrives. I expose the guard live data as mutable and add `updateGuard`, because the chat's invite and guard-info actions will probably produce a new state that the UI should show immediately. A `clearGuardStatus` helper sits beside `setFlippedChat`. It first sets the value to null, which hides the badge, and then reads the state from the server again. I do this rather than patching the old value, because a push alone may not say exactly how the relationship changed.

For pushes, I'll subscribe the view model itself with `Sly.subscribe` in `init` and unsubscribe in `onCleared`. The fragment would be the other choice, but it is recreated on configuration changes, and the model already owns the state these notices change. The `$$SlyBinder` keeps only a weak reference to the model, so a late message after the model is gone is dropped. `onServiceUnicast` hands each event to `OpenFlippedChatNoticeLambda` through `main.post`. The delivery thread is probably not the main thread, and live data is set with `value`. That lambda class still needs a look to confirm that it sorts the notices and calls `clearGuardStatus` for guard changes. It should also send the automatic hello for a flipped chat, whose result `FlippedChatLetLambda` logs.

The profile card is fetched on demand only. `openProfileCard` goes through `IUserService.fetchProfileCardInfo`, and the result lands in a read-only business-card live data for the fragment to observe. Fetching it on every chat open would waste a request for a card that is rarely opened.

Alongside this I need the `GuardView` widget, a `gv_guard` view in the chat layout, its fragment accessor, and the `im_guarding` and `invite_guard` strings. Tests should cover several points:
- Loading the chat fills the guard live data.
- `clearGuardStatus` emits null before the reloaded value.
- A `Unicast` delivered after `onCleared` changes nothing.
- `openProfileCard` publishes the fetched card.
- `GuardView` stays hidden for a null guard.
- `GuardView` reads as guarding whenever either `selfStatus` or `targetStatus` is non-zero.